The retry step in the resume interstitial chain is typed against a separate resume-only callback and uses placeholder method names a() and b(). This keeps it from fitting the shared AdCallback contract the rest of the ad chain now uses. It should take any AdCallback and respond to the same failure and close events as the other steps, so the chain stays consistent and easy to follow.

Right now RetryAdCallback takes an ec.ResumeAdCallback in its constructor. It implements AdCallback through methods named a() and b(). On a(), the failure path, it asks NativeAdLoader2.loadInterstitial for the next unit and wraps itself in a ChainedAdCallback. On b(), the close path, it forwards b() to its callback and resets AppUtils.version to 0. NativeAdLoader2.loadResumeInterstitial now builds this step with a plain AdCallback and calls AdManager.loadInterstitialUnit. So the constructor type and the method names no longer line up with the interface.

I'll change the constructor to accept AdCallback and drop the ec import. I'll rename the methods to onFailed and onClosed. On failure it should go through AdManager.loadInterstitialUnit, which loads a single unit and then shows it or reports onFailed, instead of re-entering the whole loader chain. The version reset stays in onClosed, and its comment still points at ChainedAdCallback, which probably needs the same rename. Any other method the interface requires, such as loadAd, still needs a look. A test should check two things. First, that onFailed triggers exactly one unit load with placementId and a ChainedAdCallback. Second, that onClosed forwards to the callback and resets the version.